MmBottomTabLabels still points at Kotlin runtime internals for its null check, its equality test and its marker constructor. The sibling classes in app.ui are being moved off those types onto the project's own helpers, so this class must follow. Otherwise it keeps a dependency the package is dropping and may stop compiling. Behaviour should stay the same.

Right now the main constructor checks `fit` with `Intrinsics.checkNotNullParameter(fit, "fit")`, and `equals` compares `fit` through `Intrinsics.areEqual`. There is also a three-argument constructor that takes a `DefaultConstructorMarker`, never reads it, and delegates to the main one. VideoReduction, ActionButton and PlaybackStateMachine are moving to `H4.t_2.g` for parameter checks, `H4.t_2.c` for equality and `H4.k_2` as the marker type. I'm doing the same here so the package stops importing `kotlin.jvm.internal`. The names are unclear, but they are what the neighbouring classes already use. I'm not writing inline null checks or `Objects.equals`, because that would leave this class out of step with the others.

Changing the marker parameter's type changes that constructor's signature. Callers that pass a typed `DefaultConstructorMarker` need a look, though most probably pass null. The height comparison through `E0.h_2` stays as it is. A test should confirm three things: a null `fit` still throws and names "fit", instances with equal `fit` and height are still equal, and the marker constructor still produces the same object as the main one. I'd also check that `H4.t_2.g` really throws the way the old check did.